The cached API service keeps sending whatever access token was stored the first time it was built. If the user logs in later, logs out, or the token is refreshed, requests keep using the old token, or none at all, until the process restarts. Every request should carry the access token that is currently stored, without anyone having to restart the app.

Right now getDefaultService builds fanfareServiceV2 only when it is null. At that moment it reads PrefStorage(context).loginResponse, and if a login exists it adds an AuthInterceptor carrying accesstoken. After that the cached instance is returned forever, so the token is frozen at whatever was stored on the first call. I don't want to rebuild the client on every call, because that throws away the OkHttp client and Gson setup each time. Instead I'll remember the token the service was built with and rebuild only when the stored token differs from it. That means reading the stored login on every call, which is cheap compared to building a client.

Null needs care. With no stored login the token is null, and the client gets no auth interceptor. Logging out should trigger a rebuild without auth, and logging in from a null state should trigger a rebuild with auth. I'll keep the existing behaviour where a stored login with a null accesstoken throws. It just moves ahead of the cache check. A test should check three things: consecutive calls with an unchanged token return the same instance, a changed token yields a new instance whose requests carry the new token, and clearing the login yields an instance with no auth header.